The record store spills batches of records to files and later reads them back, and it loses data in two ways. If any one spill file cannot be opened or read, loadRecords throws, so every name after it in the array goes unloaded and is effectively lost to the caller. On the write side, the file path is registered before the streams are closed, and a failed write simply drops its batch. I want one bad file to stop blocking the others, and I want no batch to vanish because its write failed.

Right now loadRecords opens a FileInputStream for each non-null name outside the try block. The try has a finally that closes the stream but has no catch. Any failure, from the open, the ObjectInputStream header or readObject, propagates straight out. Names later in the array are never loaded, even though their files are fine. In the writer, owner.addToFileList(owner.fileName) runs after writeObject but before p.close() and ostream.close(). If closing fails, the path is already registered for a file that may be incomplete. The catch only prints the stack trace and closes the stream, so toStore is discarded.

For loading, I move the open inside the try and catch Exception per file. The catch logs a warning with the file name and continues, so the file is not deleted and the rest still load. The finally needs a null check because the open can now fail. I prefer this to catching around the whole loop, which would still abandon the remaining names. Keeping the bad file on disk leaves it available for inspection or a later attempt.

For writing, I register the path only after both closes succeed. In the catch, I put the batch back at the front of owner.recordHolder under owner.syncObj, so order is kept and the next flush retries it. The sibling class gets the same treatment, using its lockArrayList around recordHolder. There, recordCount++ probably belongs inside the lock too. Tests should check that a corrupt file among good ones leaves the good records loaded and deleted and the bad file in place. They should also check that a failing write registers no path and restores the records.